Every caller of SingleSelectDropdownWidget.open() has to cast the result to ListWidget before it can select an item or read item names. The casts clutter the formatting and filter controls and hide a possible runtime failure. Callers should be able to use the opened list directly.

Right now FontSizeControl.selectFontSize opens m_dropdown, casts the result to ListWidget, calls selectItem with the size, and then waits for the viz to load. The same cast shows up in FontFamilyControl, the line pattern, visibility and width controls, DropdownColorPicker, and the NLP and quantitative filter widgets. The likely cause is that open() is declared with a more general return type, so each call site claims the list type itself. One comment even says the code relies on the opened dropdown being a list. I'd rather fix the type at its source by having open() declare that it returns a ListWidget. Adding selectItem-style pass-throughs to the dropdown would grow its API for every list operation, and getItemNames and selectItemByDataItemValueAttribute are needed too.

Other code also needs work. Any subclass that overrides open() still needs a look, because its return type has to stay compatible. Each touched file loses its ListWidget import, and the comment that mentioned the cast gets reworded. Behaviour is otherwise the same, including the waitForVizToLoad after selecting. A test should confirm that selectFontSize still selects the requested size, and that the other callers compile without any cast.